The play-together room tab fragment no longer builds against the updated shared pieces it uses: the dark-mode listener callback, the quick-room header layout, and the multi-view base fragment have changed their APIs. The screen should compile again and behave exactly as before. The banner rows should still appear, the quick-category header should still get its items, and the header should still recolour when the app switches between light and dark mode.

The fragment builds its list from banner and quick-category data and re-themes itself in its theme callback. Today it calls headerLayout?.onThemeChanged, but the dark-mode callback on QuickRoomHeaderLayout is being renamed to onDarkModeChanged, including its own initial call in init. So the fragment has to call the new name or the header would stop recolouring. The header's item list is probably exposed as a Kotlin property now, so I'll assign headerLayout?.data rather than call setData. createView in the base fragment probably returns a non-null View now. Since PlayTogetherBinding.inflate(...).root is never null, narrowing the return type to View costs nothing.

For the two RoomListViewData(2, bannerList) constructions, the compiler probably can't smart-cast bannerList to non-null, either because it is a mutable property or because the constructor parameter is now non-nullable. I'll use bannerList!! instead of copying it into a local val or reworking the surrounding condition. The enclosing branch probably already checks the list before building these rows, but that check still needs a look, because the assertion throws if bannerList can be null at that point. A quick test should pin down three things: banner rows still show when banners exist, quick-category items reach the header, and toggling dark mode recolours both the header title and the fragment's own rows.